Checking whether a Python function or class is a Celery task currently goes through free-standing helper calls such as hasCeleryDecorator(function) and hasTaskInheritance(cls, context). These read awkwardly next to the rest of the Kotlin PSI code. The checks should read naturally as queries on the element itself, with unchanged behaviour in the beat-schedule inspection and in task-name lookup.

Right now the beat-schedule inspection resolves the task reference and, for a PyFunction, calls hasCeleryDecorator(resolvedReference). For a PyClass it calls hasTaskInheritance(resolvedReference, context). If the element is not a task and sits in the project, it offers the matching quick fixes. findTaskName does the same two checks. These helpers take the PSI element as their first argument, so they fit naturally as extension functions on PyFunction and PyClass. I'm turning them into receiver-style extensions and updating every call site. The bodies and the separate TypeEvalContext parameter stay as they are.

The logic itself doesn't change. What matters is that every caller gets switched, because the old top-level signatures go away. The inspection and findTaskName are two of them, and I still need to search for any others. Existing tests for the inspection's quick fixes and for task-name lookup should pass as they are. Those tests should cover a decorated function, an undecorated one, and a class with and without Task inheritance.